The additional-information screen for marketing preferences is still wired to the app-local module and the old app-wide component. Its OneTrust-side contract has been renamed and now supplies its own per-screen screen module. The screen's Dagger component and the activity need to follow these names so the feature compiles again and injects its controller as before.

Right now AdditionalInformationComponent depends on AppComponent and installs the app-local AdditionalInformationModule. Its builder exposes setAdditionalInformationModule and setMainComponent, and these take those two types. The activity builds the component with AppComponentHolder.component and a module constructed with `this`. The library package fr.lorveto.onetrust…additionalinformations now provides AdditionalInformationsScreen as the per-screen module. It has also renamed the view, facade and view-model types (AdditionalInformationsView, AdditionalInformationsFacade, PreferencesMarketingAdditionalInformationViewModel). So the old module and view types no longer line up.

I will point the component's modules at AdditionalInformationsScreen and its dependency at MainComponent. I keep the builder setter names unchanged so the activity's call chain barely moves. The activity passes AppComponentHolder.component to setMainComponent, so that holder probably has to expose a MainComponent now. That still needs a look. The activity also switches to the renamed interfaces and to PdfUtils.openPdfInViewer. Both builder setters must still be called before build. A test should check that the component builds and injects a non-null controller into the activity.